The page type for the configuration list screen is passed and defaulted as bare numbers (1–4). Neither the callers nor the screen's own default make clear which mode they mean. Callers and the default should refer to the named modes the screen already switches on, so the intent is readable and can't drift.

ConfigurationAllActivity defaults its pageType field to the literal 1. It reads EXTRA_TYPE_PAGE with 1 as the fallback. It then switches on pageType using the named cases MODE_1 and onward, where MODE_1 is commented as the full set. So the field, the fallback and the switch only agree if the literal happens to match MODE_1's value. In ConfigurationDetailActivity the start calls pass 2, 3, 1 and 4 for the air-conditioning, water-heater, full-construction and smart-appliance entries. A reader has to map each number to a case by hand.

I'll point the field initializer and the getIntExtra fallback at MODE_1, and have the callers pass ConfigurationAllActivity.MODE_2, MODE_3, MODE_1 and MODE_4. That needs the constants to be reachable from the other activity, which is worth checking. It should behave the same only if MODE_1 through MODE_4 equal 1 through 4; I still need to confirm those values. A test could start the screen without the extra and check that it lands in the full-set mode.